The click listeners for video thumbnails copy the `data` field into a local `ThumbListItem` variable just to pass it along once. That adds noise without any purpose. Remove the pointless temporaries so these handlers read plainly, and keep their behaviour exactly the same.

In `CallIconClickListener.onClick`, the code casts `holder.adapter.onClickLisner` to `VideoItemListener`. It then assigns `data` to a local `thumbListItem` and passes that to `LanguageVideoFragment.setThumb`. Next it calls `checkHostBusy` with the id taken back from `getThumb` on the fragment. The local is used exactly once and adds nothing, so I pass `data` straight to `setThumb`. I keep the id lookup going through `getThumb`, because the existing comment says the id is read from the fragment's stored thumb. Reading `data.getId()` directly would be a semantic shift if `setThumb` ever transforms what it stores. That is not what this cleanup is for.

`ProfileImageClickListener` has the same pattern: a `thumbListItem` local used once for `setThumb`. I inline it there too and leave the `requireNonNull`, log and interstitial calls as they are. Behaviour should not change. A test only needs to confirm that a click stores `data` as the fragment's thumb and, for the call icon, that `checkHostBusy` receives that thumb's id.